After a user confirms the forced-logout dialog (logged in elsewhere, or authorisation ended) and then logs back in, a later session refusal no longer shows the dialog on the page that is open. The user is not told why their session ended and is not sent back to login. Every refusal should show the dialog on the current page and still lead to the login screen.

Today `loginAlertDialog` is created once, on first need, with `ActivityStack.getInstance().currentActivity()` as its context. It is then reused for both the other-login and the authorize-logout paths, and only its message changes on each show. Confirming it calls `LoginSessionHelper.logout2(activity)` and starts `LoginActivity`. As I understand it, logout2 finishes the activity the dialog belongs to. The field still holds a dialog tied to that dead activity, so the `== null` check skips creation next time. The next show then targets a finished window and never shows on the page the user is actually on.

The fix is to set `loginAlertDialog = null` at the start of `onConfirm` in both listeners. The next refusal then builds a fresh dialog on the current activity. I keep the reuse while the dialog is unconfirmed, because repeated refusals within one session should not stack dialogs. Rebuilding on every show would also work, but it loses that guard. I'll update the comment to say the dialog is reused until confirmed. A test should log in again after a first confirm, trigger an "authorisation ended" refusal, and check three things: the dialog's base context is the newly opened activity, the message is the authorise-relogin text, and confirming it works.